Typing into the page's text fields through the web view misbehaves. When a new field gains focus, the page sometimes receives an empty value that wipes what it held. Characters are echoed twice after the same field is reported more than once. The script addon is re-injected on every progress tick past the halfway point. After the view is cleaned up, the back history still reaches pages from before the cleanup. Each focus report should give exactly one clean input binding, the addon should load once per page, and cleanup should leave no prior history.

Today `onNewActiveElement` runs on a JavaScript interface thread. It posts `mUnsetTextRunnable` to clear the dummy EditText, but it adds `this` as a TextWatcher right away. So the watcher is usually attached before the posted clear runs. The clear then fires the watcher and sends an empty string to the focused element. Nothing removes an earlier registration either, so a field reported twice ends up with two listeners and duplicate text events. I want one posted runnable that does all three steps in order on the UI thread: remove the watcher, run the unset logic, add the watcher back. Calling `removeTextChangedListener` when the watcher isn't attached should do no harm. This also keeps listener changes off the background thread.

In `onProgressChanged` the injection is guarded by `!mWasLoaded`, but nothing in that method ever sets the flag. Every update above 50 reloads `mJsAddon`. Setting `mWasLoaded = true` right after injecting fixes that. The page-finished handler still injects again and resets the flag to false, so the next navigation starts clean. That path stays as it is.

For history, the comment suggests that cleanup navigates to the blank asset page. Clearing history at cleanup time is too early, because the blank page hasn't committed yet. So when a page finishes and the URL equals `file:///android_asset/www/blank.html`, I call `clearHistory()`. Tests should check three things: no empty text reaches the page on focus, one keystroke produces one event after repeated focus reports, and `canGoBack()` is false after cleanup completes.